The loading overlay shown before an interstitial ad is built from several unrelated classes across the app. This screen uses `LoadingController.Loader`, login uses `LoadingController`, the main screen uses `LoadingUtil.LoadingHelper`, and the profile screen uses `AdHelper.LoadingDialog`. They all do the same thing: non-cancelable, shown, then dismissed. Time helpers also come from more than one package. The age screen should use the app's single shared loading dialog and its own time utility like the other screens, so the behaviour is consistent and there is only one implementation to maintain.

VCallAgeActivity keeps a `progressDialog` field typed as `LoadingController.Loader`. It creates a new one in four places before showing an interstitial: the FAN and mediation branches near the top, and the FAN_WATERFALL and MEDIATION_NETWORK cases inside the later listener. Each time it sets `cancelable = false` and calls `show()`. The comments say onPause and onDestroy remove the delayed runnable and dismiss the dialog. The activity also imports `TimeUtil` from `common.ads`, which is an odd home for a time helper. Other screens use their own loader types and their own `TimeUtil` imports, so the same concept has several names.

The fix is to point this activity at the shared `Dialogs.LoadingDialog` in `app.chat.video.core.ui.dialog` and at `app.util.TimeUtil`. The activity relies on only the constructor taking a context, the `cancelable` field, `show()`, and whatever the pause/destroy paths call to dismiss. I want to keep that call shape so each site is a type swap, not a rewrite. I could wrap the old `Loader` or keep it around as an alias, but that would preserve the fragmentation this work is meant to remove. Login, the main screen, ChatUserInfo and SaveProfileClickListener move to the same type at the same time. The activity's onPause/onDestroy dismissal calls and its `TimeUtil` call sites still need checking against the shared class's API.

The flow itself does not change. The dialog stays non-cancelable and the 2250 ms delay is untouched. A test should check that each ad branch still shows a non-cancelable loader, and that leaving the screen during the delay removes the runnable and dismisses the dialog without a crash. Any `TimeUtil` usage should behave as it did before.